The abstract factory method `createDirectoryEntity` is misnamed. Callers use it to get the entity for an individual file, such as the data entity the tree view and size meter read, yet the name suggests directories. The name should say plainly that it creates a file entity, across the base class, every factory and every caller. Behaviour must not change.

Today `EntityFactory` declares `createDirectoryEntity(URI, PlatformContext)`, and every factory implements or inherits it: URL, memory, platform, filter, select, demo, Mac HFS and SMM. Callers include the listing loop in the base class, the disc writer, the meter updater, `FileNode` and the Rock Ridge symlink check. Each uses it to resolve one file URI to a `WrappedEntity`. The name misleads readers into thinking it yields directories. So I rename it to `createFileEntity` everywhere. I rename rather than add a second method and deprecate the old one, because the method is abstract: every subclass would otherwise need to carry both, and a half-migrated hierarchy is worse than one clean rename.

In `MountableEntityFactory` this touches three places. The first is the override itself. The second is the mounted node's `openDirectory`, which delegates to its inner factory. The third is the check that probes whether a mounted factory produces an entity for the root URI. The override still delegates to `root.openDirectory`, and I leave the internal node method names alone for now. Every override and call site must move together or compilation breaks. Any factory the rename misses would be left with a stray extra method while failing to implement the abstract one, so the build should catch it. A test should confirm that file entities, null results and markers come back exactly as before through platform, filter and mounted factories.